The JSON-based authority checker denies every authority to every user. ADMIN, "2" and users with no login group are refused, and so is a regular user whose live-status field grants the permission. Admins should get everything, and other users should be granted exactly what their per-authority field says.

Today `hasAuthority` in `NfAuthCheckerJson` always returns false. For ADMIN, "2" or a null `login_group` it skips the lookup entirely and falls through to `return false`. For other groups it builds the key with `makeKeyStr`, reads the field through `getClass().getField(authkey).getInt(lsm)`, discards the value, and again returns false. The reflection is done, but its result never reaches the return. I'll keep a local result that starts true, so the skip branch (ADMIN, "2", null group) grants everything. Inside the group branch I reset it to false before the try, so that any caught exception, such as `NoSuchFieldException` for a missing public field or an illegal access, leaves the answer denied. Only a field value of exactly 1 grants; 0 and any other value deny. `makeKeyStr` stays outside the try, so an unknown group still throws to the caller.

A test should build a live-status model with group USER, `searchusr` = 1 and `setupusr` = 0, then check that search is granted and setup is denied. It should then switch the group to ADMIN and check that setup becomes granted. The map-based `NfAuthChecker` also needs a null-`login_group` guard that denies, so it no longer calls `equals` on null.